Several screens, including the change-password screen, the add-activities form, the farmer list and the task list, are built on a project-specific fragment base class instead of the standard AndroidX Fragment. Because of that they reach their host activity through a custom accessor instead of the usual one. This extra layer makes the screens harder to read and maintain, and it ties them to a wrapper that other code does not need. These screens should be plain AndroidX fragments that use the standard activity accessor. What users see should not change: validation alerts, the progress dialog, the password request and the restart after success.

Right now ChangePassword extends LifecycleFragment, a class in the project's user_interface package. Every time it needs its host activity it calls getLifecycleActivity(). It does this to build the SweetAlertDialog validation alerts, to create the progress dialog through Utils.dialogProgress, to read ANDROID_ID from the content resolver, to pull the stored "mobile" and "password" values through Helper.getStringValue, and in the success callback to grab the intent and finish the activity before the fragment itself starts it again. The file already imports androidx.fragment.app.Fragment, so the standard base class is one import away.

The need is simplification. The screen does nothing that the stock AndroidX Fragment cannot do. The custom base class only adds indirection, and each call site goes through a project-specific accessor where getActivity() is the expected idiom. The same pattern appears in AddActivitiesFragment, AddFarmerMainList and TaskList, so I want to handle all of them the same way. Fixing only this screen would leave the codebase split between two conventions.

I could keep LifecycleFragment and make it a thinner pass-through, or keep calling getLifecycleActivity() and just point it at getActivity(). Both options keep a class whose only job is to rename something the framework already offers. Extending Fragment directly and calling getActivity() everywhere is the smallest, most idiomatic result, and it lets me drop the import. Calls like getString() and getResources() already go through the fragment itself and need nothing. The same is true of the static MainActivity.tvToolbarTitle access.

Before I switch, I need to check what getLifecycleActivity() actually does. If it only returns the host activity, the swap keeps behavior the same. If it adds a cast, a null guard or some lifecycle bookkeeping, the call sites here may need to handle that themselves. That matters most in the Retrofit onResponse path and inside the SweetAlertDialog confirm listener. Both run asynchronously, and the fragment could be detached by then, in which case getActivity() returns null. I also need to confirm that none of these subclasses override a hook that LifecycleFragment defines, because that override would stop being called once the base class goes away.

Other files need the same treatment. Each fragment that extends LifecycleFragment gets the same base-class and accessor change. This includes the permission-callback fragments, where EasyPermissions still works against a standard Fragment. Once every subclass is moved, I still need to check whether LifecycleFragment has any remaining users. If it has none, it can probably be deleted. I also need to search the project for leftover getLifecycleActivity() references, so the build does not break in a screen I haven't touched.

A test should pin down the visible behavior of this screen. An empty old password, new password or confirm password should each show the matching validation alert. Mismatched new and confirm passwords should show the company-name titled alert with the mismatch message. A successful "Password Changed." response should clear the fields, reset the toolbar title, and relaunch the activity with FLAG_ACTIVITY_CLEAR_TASK. The request header should still carry the stored mobile and password along with the entered old and new passwords. A compile-level check that nothing still refers to LifecycleFragment would catch any screen I missed.